The preferences class used across the activities, fragments and tests is called M1_2. That name tells a reader nothing about what the class holds or does, which makes every call site harder to follow. It should get a descriptive name that is used consistently everywhere it appears.

SelectLoveTarotCardsActivity keeps a cardSource field of type M1_2. onCreate builds it as new M1_2(this, 19) next to TarotCard and CardPicker, and the comment there says both card ids are drawn from that same picker and source. The same class shows up as a preferences object in the splash, home, zodiac and braridor screens. Its static C(month), which the date-formatting code uses to turn a month number into text, appears in DateSetAction and AddMoreProfileBraridorActivity. The opaque name hides all of this. I'm renaming it to RunesPrefs and leaving it in the same package, so only the type name changes. The constructor arguments, including the 19, stay exactly as they are.

The rename only works if it is complete: every import, field type, constructor call and static C call, CardPickerTest included. Other files probably reference it too, so I'll search the whole project for any leftover M1_2. No test of new behavior is needed. The existing CardPickerTest should still pass unchanged once it builds against the new name.